In the search results handler of SearchActivity, the parsed response is held in a variable named `collectArticle`, which suggests collected articles rather than search results. The name misleads anyone reading or changing the paging logic. The variable should be named for what it holds, with no change to behaviour, matching the naming cleanup going on in the other list screens.

Right now the search callback parses the body into a SearchArticleBean but stores it in `collectArticle`, a name that looks copied from a collection screen. The logic around it stays as it is. It checks that status equals "200". On page 1 it replaces the adapter data, and if the list is empty it also sets the empty view. On later pages it appends, then calls loadMoreEnd when fewer than 10 items come back and loadMoreComplete otherwise. The only problem is readability: the name hints at the wrong data source. That matters because the comment ties the 10 to the pageSize parameter, and anyone editing this block needs to trust what they are reading.

I'll rename it to `searchArticleBean`, after its type, the same way the other activities are getting `yqJdBean`, `yqJlXqBean` and `pLnrBean`. A shorter name like `result` would break that convention. The variable is local to the try block, so every use is in this one place and nothing else has to change. It is a pure rename, so no new test is needed. The existing search paging behaviour, including the empty page 1 and the short-page end, should still work the same.